The scanner's content, the part that picks a page for each scanner state, is written against an older set of screen functions, a separate scan model type and generic callback types. The rest of the camera code, the view model and the restart paths all use the camera composables, the app's `ChatState` model and the app's own callback interfaces. Because the two sides disagree, the scanner can't show its pages reliably. Every state, from idle through download, sign-in, processing, success and the errors, should show its page with its callbacks wired to the right view-model actions. Recomposition should work as it does today.

Today `ScanContentLambda` reads the current `ScanUiState` and, for each case, opens a replace group with a fixed key. It remembers the callbacks that case needs, most keyed on `changedInstance` of the view model and, where relevant, the state itself. It then calls one of the `ScanScreens` functions, casting every callback to `Func0` or `Func1`. The model-bearing states are read into `ScanModel` locals, and the composite actions are built as `TripleAction`, `ViewModelAction`, `ViewModelStateAction` and `BoundAction`. Even the outer box modifier and the layer transform are passed as `Func1`.

The need comes from the code around it. `ScanViewModel` now speaks `ChatState`, with `selectModel`, `startDownload`, `confirmMobileDataDownload` and `showSignIn` all taking that type. The restart lambdas for the sign-in, error, mobile-data and capture pages call `CameraComposables` with `L2.a_2` and `L2.k_2` parameters. `CameraCaptureContent` likewise takes a `ChatState` and calls `CameraComposables.CameraCapture`. So the remembered values this lambda creates are probably `L2` instances. That is likely true of `ViewModelSetter` too, which stays. Casting them to `Func0`/`Func1` would fail at runtime, and the `getModel()` results no longer fit a `ScanModel` local.

I'm going to retarget the file rather than wrap anything. Each page call goes to its `CameraComposables` counterpart with the same argument order. That covers the status card, the loading action, capture, processing stats, answer card, error sheet, first-time action bar, mobile-data scaffold, auth panel, sign-in card, download progress and model picker. Every cast becomes `L2.a_2` or `L2.k_2`, the model locals become `ChatState`, and the action classes become `ScanActionCallback`, `ScanAlertAction`, `CalculatorLambda` and `ActionRunner`. An adapter from `Func0` to `L2.a_2` would have looked smaller. But it allocates a fresh object around each remembered value, breaks the identity that `changed(...)` compares, and keeps two callback vocabularies alive. I leave the group keys, the changed-flag arguments and the remember keys untouched so slot positions and recomposition behaviour stay as they are.

A few details need care. The status card is called with 48 and 24 for idle and authenticating, but with 24576 and 0 for download-complete, where an icon is passed. Those literals have to travel unchanged. The unknown-state branch still opens and closes a group before throwing. The risky part is the kind numbers: 0 through 6 for `ScanActionCallback`, 0 and 1 for `ScanAlertAction`, 9 and 10 for `CalculatorLambda`, and 13 for `ActionRunner`. I'm keeping the numbers the old classes used. I still need to check that each new class's switch maps every number to the same method as before: download cancel, capture, stop, retry, error retry, warning continue, dismiss, the sign-in launch through the dispatcher, and the result handoff that closes the scanner.

Beyond this file, the view model needs the uiState holder and the routing functions it is gaining. The restart lambda classes have to match the composable signatures exactly, which probably means checking that `CameraComposables` has every one of these entry points with these parameter lists. Any other caller of the old `ScanScreens` or `ScanModel` still needs a look.

A test should drive the view model through each `ScanUiState` and assert that the matching page appears and that the remembered callbacks reach the intended view-model method. It should confirm that the AuthError, MobileDataWarning, Success and SignInRequired callbacks are rebuilt when a new state instance arrives and reused when the same one recomposes. It should also check that an unexpected state still throws rather than leaving the composer unbalanced.